Generic push messages that carry a deep link (for example one that should open the room bookings screen) lose that link when they arrive before the venue is loaded. The push is parked in a background job until the venue loads. When that job runs, the message comes back as a plain push without its link, so tapping the notification does not go where the sender intended. Deferred generic pushes should keep their click type and deep link, so the notification opens the right screen once it is finally shown.

When a push can't be shown yet, the service packs the message into a PersistableBundle for a job. It writes the venue id, title, body, type and location id for every message. It adds `post_id` only for `FeedPushMessage`, and `booking_id` plus `availability_in_min` only for `BookingPushMessage`. In `onStartJob` the presence of those keys picks the subclass: a `post_id` above -1 gives a feed message, a booking id gives a booking message, and anything else becomes a plain `PushMessage`. A `GenericPushMessage` therefore has its `on_click_type` and `deep_link` dropped on the way in, and it is rebuilt as a plain message on the way out.

I'll follow the existing pattern rather than invent a separate discriminator. When the message is a `GenericPushMessage`, I write `on_click_type` and `deep_link` as strings. In `onStartJob` I add a branch after the booking check that builds a `GenericPushMessage` whenever `deep_link` is non-null. It uses the "absence selects plain" convention the comments already describe, and I'll update both comments to mention the deep link.

There are a few details to handle. `getString` returns nullable values, so title, body and type fall back to empty strings for the generic constructor. `on_click_type` is passed through as is, which probably matches a nullable parameter; I still need to confirm that. Order matters: the generic branch comes after the feed and booking checks, so a message carrying those keys keeps its existing meaning. A generic message with a null deep link falls through to the plain case, which is probably fine.

A test should cover this: with the venue unset, push a generic message with a deep link such as `bookings/room/future`, run the waiting job, then tap the notification and assert that the bookings activity opens.